The fighting style command fails silently in two cases. If a player types a style name that is not one of the accepted styles, nothing is sent back, so the player can't tell whether the command ran. If a player whose character is not a Fighter, or has no class at all, tries to pick a style, they are told they "already have a fighting style", which is false and confusing. An unrecognised name should get a clear "not a valid fighting style" reply. A non-Fighter should be told that only a Fighter can choose a fighting style.

In onCommand the argument is compared case-insensitively against the list of style names, and only a match calls check(). There is no else branch. The try only catches IllegalArgumentException, and a plain non-matching string never throws one, so an unknown name produces no message. The fix is an else branch that sends the same "not a valid fighting style" text the catch already uses, so both paths read the same to the player.

In check() the assignment runs only if no fs key exists for the active character and getClass(...).equalsIgnoreCase("Fighter") is true. Every other case falls into one else branch that says "You already have a fighting style", so a non-Fighter hears that message too. There is also a crash risk: if getClass returns null because the class was never set, calling equalsIgnoreCase on it throws. I'll flip the comparison to "Fighter".equalsIgnoreCase(...) so a null class simply counts as not a Fighter. I'll then add a middle branch: when the class isn't Fighter, reply "Only a Fighter can choose a fighting style". The final else then only covers a Fighter who already has a style.

I'll check the class before the existing-style check in the message order. That way a non-Fighter who somehow already has an fs key gets the class message, which is the more useful answer. Calling getClass twice is cheap, so I'll keep it inline rather than cache it. The comments above both conditions need updating to describe the new behaviour. Tests should cover five cases: a bogus style name gets the invalid message; a mixed-case valid name still works for a Fighter; a non-Fighter gets the Fighter-only message; a player with a null class gets the same message and no exception; and a Fighter with an existing style still gets "already have".